The data binding classes, including the privacy policy dialog binding, mark their nullable parameters and return values with an annotation whose name, `i.o0_2`, gives no hint of its meaning. Lint, the IDE and Kotlin callers cannot tell from it that a value may be null. The nullable spots are the view model setter and getter, the parent `ViewGroup` and the component argument of the inflate and bind methods. Those spots should carry the standard AndroidX nullability annotation, so nullability checks and Kotlin interop work as they do for the `@NonNull` parameters beside them. This should hold in every binding class.

Today the privacy policy binding uses `@i.o0_2` on several parameters and returns. These are the abstract `setViewModel` parameter, the `getViewModel` return, the `root` parameter of `inflate`, and the `component` parameter of the deprecated `inflate` and `bind` overloads. The same class already uses `@NonNull` for the inflater and view arguments. So the intent is plainly a nullable/non-null pair, but only one half of it is a marker tools understand. I can't tell what `i.o0_2` resolves to, and nothing in these signatures depends on it beyond nullability. The three-argument `inflate` passes `root` straight through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated variants hand `root` and `component` on to `inflateInternal` or `bind` without any null check. So null genuinely is an accepted value there, and nullable is the correct contract.

I'll write the annotation fully qualified as `androidx.annotation.Nullable` at each site instead of adding an import. That leaves the import block alone, so I don't need to know whether a `Nullable` import is already present or would clash with another `Nullable` on the classpath. The qualified name also reads the same in every binding class. Dropping the annotation entirely would be simpler, but Kotlin would then see platform types and lose the hint. Switching to `@NonNull` would be wrong, because the inflate overloads and `setViewModel` clearly accept null. The `@NonNull` and `@Deprecated` markers stay exactly as they are, and no method body changes. This is a signature-metadata change only.

The same pattern appears in the other binding classes, such as `EmailLoginBinding`, `FragmentAccountBlockedBinding` and `FragmentMyPageFanBinding`. Some of those name their helpers `inflateWithComponent` and `bindWithComponent` with a `componentRef` parameter instead of `component`, but the nullable spots match. I'll update them all in the same pass so no `i.o0_2` usage is left behind. The concrete subclasses that implement `setViewModel` probably need a look too, to keep their parameter annotation consistent with the abstract declaration.

For verification, the project should compile with no remaining references to `i.o0_2`, and a search across the binding sources should come up empty. A useful check is Kotlin calling code that passes `null` for `root` and for the view model, and reads `getViewModel()` into a nullable type. That should compile without warnings, while passing `null` for the inflater should still be flagged by the `@NonNull` marker.